The scan result screen's binding class does not line up with the binding base class it extends. Its setters for the view model, the shared view model and the click handler, and the code that reads those values back when bindings run, use field names that probably do not match the ones the base class declares. As a result the class likely fails to compile, or the values never reach the bound views. The screen should build and show the logged-in user's name and avatar, and its login and cancel buttons should respond.

Today setViewModel, setSharedViewModel and setClickHandler store their arguments in this.viewModel, this.sharedViewModel and this.clickHandler. Each then sets its dirty bit (0x4L, 0x8L, 0x10L) inside a synchronized block. executeBindings copies those same three fields into locals named viewModel, clickHandler and sharedViewModel. From those locals it derives the user LiveData, the user name and head image, and the two OnClickListeners. The fields the base class declares for these variables appear to use an m prefix. If so, the unprefixed names either point at nothing or at different members, and the setters and executeBindings miss the values that callers of the base class expect to share.

The smallest correct fix is to point both the setters and the reads at mViewModel, mSharedViewModel and mClickHandler. I want to leave the local variable names, the dirty-flag bits and the synchronization exactly as they are. I could rename the base class fields instead, but other binding classes probably share the same conventions, and each subclass has to match its own parent. Sibling bindings are being adjusted the other way, to unprefixed names, so I must check each parent rather than apply one rule to all of them. I still need to confirm the names on ActivityScanResultBinding itself and look for other places in this class that use the old field names.

A test should set each of the three variables and run pending bindings. It should check that the user's name and head image come from the shared view model's user LiveData, and that clicking login or cancel reaches the ClickProxy. It should also cover a null shared view model and a null click handler without crashing.